Two helper methods in BaseActivity report failure when they have actually done their work. The counted interstitial overload returns false even when the trigger fires and an ad is requested. The Google +1 layout handler returns false for a matching layout. Callers need accurate return values so they can decide what to do next.

In interstitial(int afterWhichTime, boolean loader, long timeout), the call to Settings.countingTrigger gates a call to interstitial(loader, null, timeout). That call's boolean result is thrown away, so the method always falls through to return false. A caller can never tell whether an ad was requested, even though the inner overload already returns that answer. Returning its result directly when the trigger fires is the smallest fix. False still comes back when the counter has not reached its threshold. The int-only overload probably delegates here, so it should pick up the corrected value too, but I still need to confirm that.

In the +1 helper, out starts as false and nothing visible sets it for a matching RelativeLayout. I'll set it to true as soon as the id and type match. That way the view counts as handled whether or not servicesAvailable is true. A test should check that the counted interstitial returns the inner result only when the trigger fires, and false otherwise.